When I tap the update button in About and the APK finishes downloading, the installer never opens on Android 7 and later. The app crashes because it hands the installer a plain file URI. Updates should install on current devices, and this matters most for forced updates.

Right now the install method in AboutFragmnet builds the URI with Uri.fromFile(file) and puts it on an ACTION_VIEW intent with the package-archive MIME type. From API 24 on, passing a file:// URI to another app throws, so the install step fails. The fix is to keep the file URI on older releases. When Build.VERSION.SDK_INT is at least N, I swap in a content URI from FileProvider.getUriForFile with the authority "com.nordelin.tjhx", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The existing setDataAndType and NEW_TASK handling stays the same.

That authority has to match a FileProvider declared in the manifest. Its paths XML must also cover the folder the download goes to, or getUriForFile throws. Both still need a look. The test should start from About, go through a forced update, skip past the storage permission request, and then check that the install intent carries a "content" scheme and the read-grant flag.